DialogUtils has no simple way to ask the user to confirm an action. Callers that need a yes/no prompt have to assemble it from the general-purpose dialog themselves, and there is no standard way to mark a delete-style confirmation as dangerous. The text-input dialog also can't show placeholder text in its field. As the SDK swaps real screens in for placeholders, those screens need a consistent confirm prompt (with red styling for destructive actions) and input fields that can show a hint.

DialogUtils already has showCommonDialog. It takes a title, content, positive text, positive and negative callbacks, cancelable, and flags that control whether the content and the negative button appear, and it returns the AlertDialog. I'll add a thin showConfirmDialog on top of it rather than a new layout. That keeps the look identical to the other common dialogs. It also maps naturally: message goes to content, and content is shown only when the message is non-empty, so a title-only confirmation doesn't leave an empty text area. The confirm label defaults to the shared StringResources.confirm string. showCancelButton maps onto showNegative.

For destructive actions, I'll look up the confirm button by ResourceIds.tvConfirm as a CommonPrimaryButton and set its background to a fixed red constant. That is simpler than threading a colour parameter through showCommonDialog. The lookup is null-safe, so if the common layout ever drops that id, the dialog still shows, just without the red. It still needs checking that findViewById returns the view at this point, which probably means showCommonDialog has already called show().

showEditTextDialog gets an optional hint parameter with a default of null, and it is applied to binding.editText only when given. Existing callers keep their current behaviour.

Tests should check three things. A null or empty message hides the content. showCancelButton=false hides the negative button. isDestructive recolours only the confirm button.